KoinScopeHolder still refers to its dependencies through unclear short names: melnotro.ry.m for the null check, melnotro.b50.a_2 for the Koin component, melnotro.a50.a_2 for Koin, and melnotro.p10.c for the scope type. That makes the class hard to read and to keep in line with the rest of the codebase. It should name the real Kotlin, coroutines and Koin types, with no change in behaviour.

Today the constructor null-checks persistentData through m.l and stores it. getScope returns persistentData.getScope() typed as melnotro.p10.c. getKoin goes through the default helper on melnotro.b50.a_2, and the existing comment notes that getKoin is resolved independently of getScope. The same cryptic names are being replaced across other classes as well: AnalyticsScreenLogger, TutorialPagerAdapter, StompConnection and FollowingViewModel. So I follow their pattern. Intrinsics.checkNotNullParameter becomes the null check, org.koin.core.component.KoinComponent the interface, org.koin.core.Koin the getKoin return type, and kotlinx.coroutines.flow.Flow the getScope return type.

The default-method call keeps its a_3.a form, matching the other files. I am not inventing a different dispatch. Renaming alone would be tempting, but callers of getScope must now accept a Flow, so they probably need a look. I also need to check that ViewStateStore.getScope actually returns Flow. A test should pin down that a null persistentData still throws with the "persistentData" message, and that getScope returns the store's value.